The button preview screen in the component catalogue no longer matches the catalogue's setting-item and button APIs. Its option rows, switch rows and colour picker, its button call and its setting panel all use parameter names that the catalogue's types no longer accept, so the screen fails to compile. The FAB preview has already moved to a uniform title/value/action shape for setting items. The button preview should do the same and should keep its behaviour: type, size, state, content shape, icon type, icon visibility and custom background all drive the previewed button.

Right now ButtonPreview builds its settings from ValueOptionItem, SwitchSettingItem and ColorOptionItem. Each call uses its own parameter names: initValue and onItemSelected for option items, isChecked and onCheckedChange for switches. It hands them to SettingPanel through an options argument. It also calls GalrotixButton with buttonStyle and state, and builds ChipShape.CircleChip with icon. The FAB preview now constructs the same item types with title, value and action, and passes them to SettingPanel as propertyList. So the item and panel signatures have moved to that shape, and this screen's old names no longer resolve.

The fix is a rename at each call site. I keep the same values and the same lambda bodies. Every option item gets value instead of initValue and action instead of onItemSelected. Both switches get value and action in place of isChecked and onCheckedChange. The background colour item follows the same pattern. SettingPanel takes propertyList. GalrotixButton takes style and loadableState in place of buttonStyle and state, and CircleChip takes iconPainter. I could write thin adapter overloads that keep the old names, but the FAB preview just moved to the new names directly. Two naming schemes for the same settings model would make the catalogue harder to read. Renaming at the call site keeps one vocabulary.

The behaviour should stay exactly as it is. The content-type and icon-type actions still go through updateChipShape, so the selected shape is rebuilt from the current icon state and visibility. The icon switch still both sets isIconVisible and rebuilds contentType. The backgroundColor is still passed only when useBackgroundColor is on, and otherwise null. Both switches keep a hard-coded false as their starting value, the same as before. The icon-type item still starts from a fresh IconContent.LeadingIcon(defaultIcon) and not from iconType. I am not changing either of those here. One subtle point is that value on the option items is the currently selected element, not an index, while action still receives an index. The lambdas index back into the same lists they are built from, so that contract holds as long as the options list and the index space agree.

Other catalogue previews probably still use the old names and need the same treatment. I also need to check that SettingPanel, GalrotixButton and CircleChip declare exactly propertyList, style, loadableState and iconPainter, and that the item types expose no extra required parameters. The FAB preview hints at that with its title/value/action calls.

For testing, compiling the catalogue module is the main signal. Beyond that, a UI test on the preview should cover a few things. Choosing a different button type or size in the panel should change the rendered button. Toggling the icon switch should add and remove the icon on a text pill. Enabling custom background with a chosen colour should apply that colour, and disabling it should fall back to the style's default.